Several activities set the DslAdapter status with bare integers, using 2 while loading, 0 once data has arrived and 1 for empty. A reader has to remember what each number means, and some comments just repeat the number. The status calls should say which state they set, so the code reads clearly and cannot drift from the library's meaning, without changing what any screen shows.

In this activity, the initial `dslAdapter.render` block calls `setAdapterStatus(2)` with a comment explaining that 2 is the pre-load state and 0 comes after comments arrive. Later, the comment-loading branch calls `setAdapterStatus(0)` after rebuilding the review items. Nothing is broken, but the meaning lives only in comments. `DslAdapterStatusItem` defines named constants for these states, so I'll reference `ADAPTER_STATUS_LOADING` and `ADAPTER_STATUS_NONE` and import the class. I'm relying on those constants having the values 2 and 0 that the code uses now; that mapping is what keeps behaviour identical, so it's worth confirming against the library. A local enum or wrapper is an option, but the library already names these states.

The comment about the initial status then only needs to say it is set before the first load and cleared on success. The same substitution applies in the other activities that use literal statuses, including the empty state (1) and the `itemStateLayoutMap` key in the post message list. No logic changes, so there is no new test. At most, a check that the loading and empty layouts still appear where they did before.